The MCII parsing code reads bit flags from bytes 2, 3 and 4. Each flag is computed by masking a byte, then putting an explicit int cast in front of the result before comparing it with the mask. That cast does nothing, because the masked value is already an int. It clutters nineteen nearly identical lines and suggests a conversion is needed when it is not. I want these flag assignments cleaned up so they read plainly, while every flag keeps exactly the value it has today for every possible input byte.

The constructor fills a set of boolean fields from the data array. It reads OFFSET_MCII_BYTE_2 for the counter and offline-limit flags, OFFSET_MCII_BYTE_3 for the acknowledgement and PIN flags, and OFFSET_MCII_BYTE_4 for the magstripe copies of those same flags. Each one follows the same pattern: it takes the byte, ANDs it with a single-bit mask, casts the result to int, and compares it with the mask. The comment above already explains that each mask keeps one bit, so sign extension does not change the comparison.

The cast adds nothing. In Java, ANDing a byte with an int literal promotes the byte to int, so the expression is already an int before the cast applies. Removing the cast gives the same bytecode meaning. The cast is also misleading, because it looks as if it guards against sign extension, and it does not.

One option is to go further: mask each byte with 0xFF into a local variable, or add a helper that tests one bit. That would shorten the lines, but it would change the shape of the code more than this cleanup calls for. It would also add a name that readers must look up. The existing comments describe which bits each byte uses, and those comments stay correct as long as the expressions keep the same mask-and-compare form. So I will only drop the cast and keep the masks, offsets and field assignments exactly as they are. The field names with odd spellings, such as WarningConsOfflineLiitExceeded, are unclear but may be used elsewhere, so I am leaving them alone.

The edge case worth thinking about is a byte with its high bit set. The byte becomes a negative int, such as 0xFFFFFF80 for 0x80. Masking with 0x80 still gives 0x80, which equals the mask, so AckAlwaysRequiredIfCurrencyProvided and its magstripe copy stay true. With a lower mask like 0x04, the extended high bits are cleared by the AND. The comparison therefore depends only on the one masked bit, whether or not the cast is there. Bit 0x80 of byte 2 and the two low bits of bytes 3 and 4 are still ignored, as the comments say.

Nothing else needs to change. The field types, offsets and the rest of the class are unaffected. Whether any other code relies on these fields is irrelevant here, because their values do not change.

A test should build MCII data covering each flag on its own, plus an all-ones case (0xFF in bytes 2, 3 and 4) and an all-zeros case. With all ones, every flag read from those bytes should be true. With all zeros, every flag should be false. A single-bit case such as 0x80 in byte 3 is important: it should set only AckAlwaysRequiredIfCurrencyProvided among the byte 3 flags, which confirms that sign extension leaks into no other flag. It is also worth checking that byte 2 set to 0x80 leaves all byte 2 flags false.